The view binding classes' static inflate methods take an unnamed boolean called z. Callers and readers cannot tell what it does without reading the body, and the nearby comments repeat the opaque name. Rename it so the signature says it attaches the inflated view to the parent.

In ActivityStatisticsBinding.inflate, the layout is always inflated with attachToRoot false. The view is then added to viewGroup by an explicit addView only when z is true. The comment warns that viewGroup must be non-null in that case, but it talks about "z", which means nothing to someone scanning the API. The same pattern probably repeats across the other binding classes, such as FragmentDevicesBinding, DialogCreateTaskBinding and DialogAddClerkBinding, and they should all get the same name so they stay consistent.

I'll rename the parameter to attachToParent and update the comments that mention it. I'm keeping attachToParent distinct from the inflater's attachToRoot argument, which stays hard-coded to false. Behaviour does not change. Attaching still happens only via addView, and a true flag with a null viewGroup still throws. Java parameter names are not part of call sites, so callers need no edits. A test should only confirm that inflate with true attaches once and with false leaves the view detached.